The notification settings fragment no longer lines up with the rest of the app. It still uses a broadcast helper, a preference-editor utility, a status-listener interface, an interstitial-ad controller and a back-stack call whose names the other settings screens have already moved away from. The unclear back-stack call in particular makes the code hard to follow. This screen should use the same listener contract, local broadcast manager, editor utility and ad entry point as the Google Drive and notification fragments, so it builds cleanly and behaves like its siblings. Nothing the user sees should change.

Right now this fragment implements StatusListener and overrides onStatusChanged as an empty method. It registers its SyncStatusReceiver for AppConstants.purchaseIntent through BroadcastHelper.getManager, commits preferences with EditorUtils.apply, and calls InterstitialController.showAd in onDestroyView. On a title click it calls fm.Y0(null, POP_BACK_STACK_INCLUSIVE), a method name that is unclear. The sibling fragments, GoogleDriveFragment and NotificationFragment, are moving to RecordingStateListener with onRecordingStatus, LocalBroadcastManager.getInstance, EditorUtil.apply, ActivityTracker.showAd and FragmentManager.popBackStack. CallRecorder already implements RecordingStateListener and is moving to a LocalBroadcastManager field. The old names this fragment uses will probably stop resolving once those other files change, so this one has to follow.

I will rename rather than add adapters or keep the old helpers around as thin wrappers. The other screens already call the androidx LocalBroadcastManager directly, so a second path through BroadcastHelper would only give the same receiver two ways to be registered. popBackStack with a null name and POP_BACK_STACK_INCLUSIVE clears the whole back stack, which is what the surrounding code expects before it recolours the status bar. That call stays inside the existing try, so an IllegalStateException is still caught. onRecordingStatus keeps its empty body, and the receiver keeps the same intent filter.

There is more to check in this file. Any unregisterReceiver call, probably in onDestroy or onDestroyView, must use the same LocalBroadcastManager instance, or the receiver will leak. Any other EditorUtils or BroadcastHelper use outside these spots also needs a look. Whoever dispatches recording state probably has to call onRecordingStatus now. A test should confirm that the fragment builds against RecordingStateListener, that a purchase broadcast sent through LocalBroadcastManager reaches its handler, that a title click empties the back stack, and that leaving the screen still reaches ActivityTracker.showAd.